The chat row providers load images through calls whose names are unclear: OooO00o_2 and Oooo000_2 with methods like OooO0OO and OooOo0O. This is hard to read and maintain. The user background image in a conversation row should load the same way it does now, through Coil's normal, readable image loading API.

Right now UserConversationProvider loads godUserBg when extraInfo.imMobileBgImg is not blank. It builds a request with Oooo000_2.OooO00o_2(context), passes the URL and the target view through methods with unclear names, and hands the built request to OooO00o_2.OooO00o(context).OooO0OO. From the call shape, that is probably Coil's ImageRequest.Builder with data, target and build, enqueued on the context's image loader. So I am making the calls plain: it.context.imageLoader.enqueue(ImageRequest.Builder(it.context).data(imgUrl).target(it).build()). The order of steps stays the same, so behaviour should not change. The blank-URL branch that sets the view to GONE is untouched.

ChatImageMessageProvider uses the same pattern and needs the same edit. I should search for any other users of those imports. A quick check is that a row with a non-blank imMobileBgImg still shows its background, and that a reused row whose URL is blank stays hidden.